Two fixes are needed in the account guard provider. First, the ad and event callbacks can only carry a non-null payload, so hosts cannot deliver events that have no data. The callbacks should accept a missing payload. Second, the "buy VIP from ad guard" path reports the wrong analytics event. It should record a click on the current VIP entry, not a generic purchase entry.

Right now AccountGuardProvider keeps adCallback and eventCallback typed as (Int, Any) -> Unit. registerEventCallback and startShowMirrorADCallback accept the same non-nullable type, so every caller has to make up some object even when an event carries no data. I want to widen the payload to Any? on the two lateinit fields and on both override signatures. Because these are overrides, IAccountGuardProvider must change to the same types. Every call site that registers these callbacks also needs checking, because the lambdas will now get a nullable argument and any code that assumed non-null has to handle null. Call sites that invoke the callbacks are probably unaffected, since passing non-null still fits.

The second issue is in adGuardToBuyVip. It calls VipPaymentTrack.trackEnterPurchase before PageController.startCashier, but this entry point is a click on the current VIP entry. I'll call trackCurrentVipEntryClick instead, which I expect VipPaymentTrack to provide. That needs confirming, and it may have to be added. A test should check that a null payload reaches registered callbacks without a crash, and that adGuardToBuyVip records only the VIP-entry click event before opening the cashier.